The scenic-spot search lets a user pick a city from the province's city list before opening the map, but nothing checks that this choice actually reaches the map screen. A regression here would silently send the wrong area name or code to the map. We want a test showing that the picked city is what the map receives.

The scenic search screen (SearchMainScenicActivity) opens the province city picker (AnhuiCityActivity) when its selected-city label is tapped. The picker fills a grid from the server, and a tapped cell comes back as an activity result. Tapping the map button then starts the map activity with areaName and areaCode extras. I'll drive that whole path in Robolectric. I can't take the grid's contents from the picker code alone, so the test waits with settle until the adapter has items. It then checks there are exactly two, which is what the test data should probably serve. It clicks position 1 and hands the picker's result code and intent back to the scenic activity through receiveResult.

The assertions fix the outcome: the map intent carries "芜湖" and "340200", the second city and not the first. Choosing position 1 rather than 0 is what catches an index mix-up or a default leaking through. Checking both the name and the code also catches a result that keeps one field and drops the other. The real picker and the real result intent are used rather than a hand-made intent, so the test also covers how the picker packs its result.